The user info activity refers to sign-in, task, lifecycle, precondition and view-model types under generic, unclear names such as SignInClient, TaskImpl, LifecycleFragments, Checks and ModelProvider. These do not say which library they belong to, so readers cannot tell they are Google Play services and AndroidX APIs. The activity should name the real library types: Google sign-in client, Play services tasks and lifecycle helpers, Play services preconditions and the AndroidX view-model provider. Behaviour must stay the same. This matters for readability, for finding documentation, and for keeping the activity consistent with the same renaming elsewhere in the app.

Right now the activity holds its Google sign-in client as a SignInClient and signs out through signOutGoogle. That method takes a TaskImpl from client.signOut(), queues a CompletionListenerEntry on TaskExecutors.DEFAULT, and ties the listener to the activity's lifecycle through LifecycleFragments.from(activity) and a TaskOnStopCallback. In onCreate it gets UserViewModel and ApiViewModel through a ModelProvider. It builds sign-in options from GoogleSignInOptions and checks them with Checks.checkNotNull, checkNotEmpty and checkArgument, including the "two different server client ids provided" message. None of this logic is wrong. The problem is that the type names hide which library each piece comes from.

Each of these is plainly a known library class. SignInClient is GoogleSignInClient. TaskImpl is the Play services Task, and TaskExecutors belongs with it. LifecycleFragment and the static from helper are the Play services internal LifecycleFragment and LifecycleCallback. Checks is Preconditions. ModelProvider is androidx.lifecycle.ViewModelProvider. I will change the imports and every use site to those names: the field type, the local variables in signOutGoogle, the three precondition calls, and both view-model lookups. The other files in this pass make the same kind of swap, such as billing types becoming com.android.billingclient.api classes and Kotlin helpers becoming kotlin.* classes, so this keeps the activity in step with them.

I am choosing a straight rename and not adding wrapper classes or adapters around the library types. The call shapes already match: client.signOut(), ViewModelProvider(this).get(...), and Preconditions.checkNotNull, checkNotEmpty and checkArgument with a message. A wrapper would only bring back the indirection I am removing. I am keeping the explicit casts on the view-model lookups and the synchronized block around the fragment as they are, so behaviour does not move.

Some names still need a look because I am not changing them here. FragmentLifecycleHost, TaskOnStopCallback, CompletionListenerEntry and CompletionCallback keep their current packages. I need to confirm that the cast of the Play services LifecycleFragment to FragmentLifecycleHost still holds. signOutGoogle also reaches into task.listenerQueue, so I need to check that the Task type it now uses actually exposes that field. The GoogleSignInOptions fields k, b, o and n keep their short, unclear names, and I am leaving them alone in this step. The other unchanged imports, such as WorkerPool and AppUtils, stay as they are.

The main check is that the project still compiles with these imports, and that no other file still refers to the old names, since other files change at the same time. A test should confirm that sign-out still adds exactly one completion listener and registers the on-stop callback through the lifecycle fragment. It should confirm that both view models resolve to the same instances within the activity. It should also confirm that passing two different server client ids still fails with the same argument message.